Editing an existing process record in the basic-info screen overwrites who published it and when, where and by whom it was created. All of these get replaced with the current editor, time and IP. Edits should keep the original publisher and creation details and update only the modification fields.

When this fragment builds the process object for saving, it always sets processPublishers to AuthUtil.USERID. It also always sets createTime, createUserName and createIp from the current date, the current user and the local IP. The same path is used both for new records and for modifications (the `mod` flag). So an edit silently rewrites the creation audit trail and the publisher to whoever touched it last. The modify fields (modifyUserName, modifyTime, modifyIp) are already set every time, which is correct.

The smallest fix is to guard the publisher and the three create fields with `if (!mod)`, leaving the modify fields unconditional. This assumes the process object on the edit path already holds the stored values, or that the save merges only non-null fields. I probably need to confirm which one applies, since a fresh object with nulls could blank those columns. Other basic fragments have a similar overwrite problem with proUnitName, handled alongside. A test should check that an edit keeps the original publisher and creation fields while the modify fields change, and that a new record still gets all of them.